A cancelled C-MOVE keeps sending. Once the store loop starts, it pushes every remaining instance of every series to the destination, even after a cancel request arrives. The move's progress counters can also go wrong. The completed, warning and remaining counts and the failed-instance list are updated both by the thread that sends instances and by the thread that receives C-STORE responses, so pending notifications and the final status can report wrong numbers or miss failed UIDs. Cancellation should stop the transfer promptly, and the counts should stay consistent.

Today the `canceled` field is a plain boolean. The store loop walks `moveHandle.getListSereies()` and each series' `getInstances()` without ever looking at it, so a cancel has no effect on an in-progress transfer. Because the flag is probably set from a different thread than the one running the loop, a non-volatile field would not reliably be seen even if it were checked. I make it volatile and add `!canceled` to the loop conditions of both the series loop and the instance loop. Checking at both levels means a cancel takes effect before the next instance is sent, without an extra check inside the body. The instance currently being sent still finishes, and that is acceptable.

The counter race comes from the store listener's `dimseReceived`. It runs on the association's receiving thread and increments `completed` or `warnings`, adds to `failedIUIDs`, decrements `remaining`, and may call `notifyMovePending()`. Meanwhile the sending loop's catch block decrements `remaining` and does a check-then-add on `failedIUIDs` for instances whose send threw. None of this is atomic, and the contains/add pair can interleave with the listener's add, which produces duplicates or lost updates.

I guard both places with the task's monitor. In the listener that is `MoveTask.this`, since it is an inner class. In the catch block I use `this`. The loop probably lives in a MoveTask method, which would make it the same lock, but I need to confirm that before relying on it. Putting `notifyMovePending()` inside the lock means the pending response reads a coherent snapshot of the counts. It also means the listener holds the monitor while that response goes out, so I should check that `notifyMovePending` does not block on something the sending thread holds. I prefer one shared monitor over atomics or a synchronized list, because the pending response needs several fields consistent together and the dedupe check has to be atomic with the add.

A test should cancel the task partway through a multi-series move and assert that no further instances are sent after the in-flight one. A second test should fire C-STORE responses concurrently with send failures, then check that completed + warnings + failed matches the total sent. It should also check that `failedIUIDs` has no duplicate UIDs and that `remaining` ends at zero when every instance either responds or fails.